The data classes for the DIY guides and catalog use awkward property names: iD, iMAGE, nAMERU, nAMEEN, pARRENTID, sTEPS and sTEPIMAGE. They are hard to read and don't follow Kotlin naming. They should be renamed to ordinary camelCase across the app without changing how the JSON is parsed.

DiyDataItem, CatalogDataItem and STEPS expose fields named like iD, nAMERU and pARRENTID. Each field carries a @SerializedName for the JSON key ("ID", "NAME_RU", "PARRENT_ID" and so on). Gson binds through those annotations, not through the Kotlin property names. So I can rename the properties to id, image, nameRu, nameEn, parentId, steps and stepImage and leave every annotation as it is. The JSON keys stay the same, including the misspelled "PARRENT_ID", so parsing does not change.

Every caller has to change with the rename. That means the parentId filter in DiyAdapter, the click handlers in CatalogAdapter and DiyAdapter that store catalogId and diyId, the language-based name choice and image paths in both adapters, GameActivity's id match, step count and step image lookup, and EndActivity's id match and image. The comments that mention the old names need updating too. I'm keeping the class name STEPS to limit scope. A good test deserializes a sample item and checks that parentId, nameRu and steps[0].stepImage are filled from the JSON keys.